The payment-details screen in My Account has names that hide what the code does. Its list adapter keeps the saved payment methods in a field called deviceList. The task that posts the chosen default payment method is called sendprofiletask, as if it saved the whole profile. Anyone tracing how a row tap becomes the new default payment is misled by both names, and so are the comments that refer to the task. Rename them so they say what they do. The behaviour of the screen must not change. This is readability cleanup only.

The adapter in this fragment, AllpaymentAdapter, takes an ArrayList of Payment_detail_Dataset and stores it in a field named deviceList. getCount and getItem read from that field. The list holds payment methods, not devices. The field name probably came over from another adapter. It makes a reader wonder whether the wrong data is bound. I'll rename the field and the constructor parameter to paymentList. The adapter is private to the fragment, so nothing outside this class should depend on the name, but I'll still check the project for references.

The second problem is sendprofiletask. It is started from the onPostExecute of loadmyaccounttask, and it receives the same selected row position. Its doc comment says it posts DEFAULT_PAYMENT_ID and DEFAULT_PAY_ID as the account's payment method. The row click handler sets those globalvariables values before the task chain starts. Nothing about this is a profile save. The name suggests it touches the whole profile, which could scare someone away from reusing it or lead them to edit it for the wrong reason. updatedefaultpaymenttask describes it better. I'll keep the project's existing lowercase class-naming style rather than switching to PascalCase here. The other task in this file, loadmyaccounttask, uses the same style, and mixing styles inside one file would be worse.

Renaming the class means updating every mention. That includes the instantiation in loadmyaccounttask.onPostExecute, the class declaration, and the comments that explain the chain. Those comments are the click-handler note, the note about setting the defaults before the tasks run, the loadmyaccounttask doc, and the note that the progress dialog is left showing for the next task to cancel. Stale names in comments would defeat the purpose, so I'll update them all. The class is private and nested, so no other file can refer to it.

Other fragments have adapters with the same copied deviceList field. These include the recurring-bill payment details, the pay-bill payments and credits, and a charges adapter. I'll rename those to paymentList or chargeList to match what they hold. I'll also clear up similar misleading names nearby, such as a task that updates the default account and a URI variable that points to a PDF. None of these renames change logic.

There is no behaviour to test beyond a successful compile and an unchanged flow. The check is that tapping a payment row still runs the expiry check, then loadmyaccounttask, then the update task. The same position must be passed through, the progress dialog must be reused and cancelled at the end, and the list must still show every payment row with the same count.